The stored-trip timeline test class builds the same Harbor Inn saved-stay JSON in several places. There is a cart-only constant sitting in the middle of the class, and several watched-item tests each declare their own local day value and hand-write a near-identical hotel string. This makes the fixtures hard to read, and they can drift apart when one copy changes. The aim is one shared Harbor Inn stay fixture and one shared day, kept with the other fixtures, and used by both the cart and watched-item tests. The tests should keep their current behavior.

Right now the cart tests use `CART_STAY` and `DAY`. These are declared partway through the class, just before `priceUpdate`. `CART_STAY` is a HOTEL event with tripEventId 1 and place name Harbor Inn. It checks in at `DAY` and checks out a day later, has one room, and carries the shared `PRICES` fragment. `aWatchedStayShowsItsRow` and the pending-approval badge test each declare a local `day` of the same value, 1_900_000_000_000L, and spell out the same JSON inline. The only difference is that the badge test puts `"approvalStatus":"PENDING"` just before the prices. So the fixture exists in three copies that are identical apart from that one field.

Nothing is broken. The problem is cost: anyone changing the stay's shape, such as its timestamps or room count, has to find every copy. The name `CART_STAY` also suggests the fixture belongs to the cart, when the watched-item group holds the same stay.

My plan is to rename the fixture to something that describes its content, `HARBOR_INN`. I will move it and `DAY` down beside `PRICES` and the `saved` helper, where the other fixtures live. Its doc comment will no longer mention the cart. Both cart tests and `aWatchedStayShowsItsRow` then call `saved(group, HARBOR_INN, DAY)`. I will drop the local `day` variables from the two watched tests.

The pending-approval variant is the one real choice. I could add a second constant, or write a small builder that takes extra fields. A second constant brings the duplication back. A builder is more machinery than one variant needs. Instead I will derive the variant with `HARBOR_INN.replace(PRICES, "\"approvalStatus\":\"PENDING\"," + PRICES)`. This puts the status in the same position it has now, right before the price fields, so the resulting JSON is identical to the hand-written string. It depends on `PRICES` appearing exactly once in `HARBOR_INN`, which holds because the constant is assembled with `PRICES` at the end. Java static initialisation order also matters. `HARBOR_INN` refers to `DAY` and `PRICES`, and both are compile-time constants declared before it, so they are inlined and the order is safe. I will still place `DAY` and `HARBOR_INN` after `PRICES` for readability.

The two-stay test stays as it is. It formats a template with a variable event id and name, and it needs two events, so it does not fit the single fixture. I will keep its local `day`. The one change there is to drop the redundant `StoredTripTimelineTest.PRICES` qualifier, which matches how `PRICES` is referenced everywhere else. I also need to check that no other test in the class still refers to `CART_STAY`, or to the old position of `DAY`, once both move.

Each test should keep asserting what it asserts now. The cart tests still wait for "Harbor Inn" and check the formatted 100 USD price and the price update. The watched test still finds the row's name. The badge test still finds the business-trip badge on a PENDING stay. They should pass unchanged, since the fixture's JSON is byte-equivalent to what the tests used before. I am adding no new assertions, because this is a pure fixture consolidation.